In the MetaVerse biome, every spawn entry is registered under the MONSTER classification, including vanilla types that are not monsters. Those mobs end up counted against the monster spawn cap and spawned under monster rules, not under the rules of their own category. Each spawn entry should be filed under the classification its entity type actually declares. Weights and group sizes stay as they are. This keeps passive mobs from crowding the hostile cap and makes spawning in the biome behave predictably.

Right now the biome builder adds every MobSpawnInfo.Spawners entry under EntityClassification.MONSTER, each with weight 20 and group size 4 to 4, and the comment says they all share the monster cap. The spawn list is keyed by category, so the key decides which cap an entry counts against and which spawn pass picks it up. Some of the vanilla types in this list, namely field_200796_j, field_200769_I and field_220360_g, declare CREATURE as their own classification. Filing them under MONSTER mismatches them with their type.

The fix is to change the key for those three entries to CREATURE and leave everything else alone: weights, counts, the custom ChromaPigEntity and ChromoCowEntity entries, and the remaining MONSTER entries. I also need to confirm that the other vanilla types still under MONSTER, field_200725_aD and field_200797_k, really are monsters. field_200725_aD is listed twice, which gives it double weight (40 in total), and that behaviour should not change. I considered dropping the passive types from the list entirely, but they were deliberately put in this biome. Keeping them and correcting their category preserves the intent. The comment about the shared cap has to be rewritten so it says each entry counts against its own classification's cap.

The test should not check specific types one by one. It should assert that, for every category in the biome's spawner map, every spawner's type.classification is that same category. That way any future entry that is miscategorized fails. The existing checks that the custom pig and cow appear under MONSTER with weight 20 and count 4 to 4 still hold, which probably means those entity types declare MONSTER themselves. That is worth confirming.